On the find-agent screen, nothing checks that typing a name into the filter box and pressing the keyboard's search key runs a new agent search by that name. We want a test that covers this, so the flow cannot silently break.

FindAgentTest already opens FindAgentActivity and checks the area filter. It confirms that the request to /app/agent/list carries countryAreaId and tradeAreaId, and that the area label updates. No test sends a name search from the keyboard. I will add a test that opens the screen and waits until "王明" is shown, so the first list request has gone out. It then sets et_filter to "王明" and presses the IME action through the driver's new pressImeAction. That helper reads the field's imeOptions from onCreateInputConnection and fires onEditorAction only when no-enter-action is not set, so a field set up for multi-line input would not trigger a search.

The test waits until exactly two requests have reached /app/agent/list, and checks that the last body contains "brokerName":"王明". Counting requests proves the key press started a second search. Reading only the last body could pass on the first request if it ever carried a name. The file needs an EditText import.